The linking-screen adapter that lists SECC people still builds against the old Android support library and the old core database model and word-capitalizing helper. The rest of the app is moving to AndroidX and to the shared model and formatting utilities, so this adapter no longer fits and blocks the migration. It should work with the new person record type and the current formatter and selection call on the manual linking screen. What users see should stay the same: name, father, mother, TIN, gender icon, selection highlight, copying the TIN on long press, and selecting a row on tap.

Today SECCLinkingListAdapter imports RecyclerView from android.support.v7.widget, holds a List of in.org.cyrifen.core.db.model.SECC, and formats names with WordsCapitalizer.capitalizeEveryWord. In onBindViewHolder it shows the name (upper-cased, then capitalized), father and mother names, or the shared not_provided string when ZUtility.validString fails. It sets the TIN and picks a gender icon from a case-insensitive "male"/"female"/"transgender" match. It keys a condition map on the TIN. A long press copies the TIN to the clipboard and consumes the event. The border color follows isSelected. A tap highlights the row and calls ManualLinkingActivity.setSECCSelected with the TIN.

The need is a migration, not a bug. Sibling adapters such as IndividualLinkingListAdapter, HouseholdMemberAdapterForView and HouseholdSplitAdapter are moving at the same time. They go to androidx.recyclerview.widget.RecyclerView, to the app.model types, and, where they used WordsCapitalizer, to app.util2.DisplayFormat in its place. This adapter has to follow, or it will not compile once the old core model and support imports are gone. Here the SECC record becomes app.model.Document. The constructor and the list field change type to match.

I map each old accessor to the one on Document. The name reads from getSection62, the father name from getFatherName, the mother name from getSection5, the TIN from getSection29, and the gender from getSection66. The selected flag becomes isReady. The section-numbered names are unclear to me. Before I commit, I need to confirm against the Document model that each one really holds the field the label shows. A swapped mapping would still compile and would quietly put the wrong text in the wrong view. The TIN matters most, because the long-press copy, the condition map and the selection callback all use getSection29. I could keep a local adapter class to ease the move, but I won't. The other adapters take the new types directly, and a shim would just be one more thing to remove later.

The formatting stays parallel. The name is still upper-cased before it goes to the formatter, and father and mother names go through unchanged. Whether DisplayFormat.format capitalizes words the same way the old helper did still needs a look, because that decides whether names look the same on screen. The not_provided fallback, the gender comparisons, and the rule that an unknown gender leaves the image unchanged all stay as they are. The fields are still converted with toString before validString runs, so null-handling is the same as before. It may deserve its own look.

Outside this file, ManualLinkingActivity needs toggleSeccSelection in place of setSECCSelected. The activity and whatever builds this adapter also have to pass a List of Document. The name toggleSeccSelection suggests a tap might now deselect a row. But the click handler here still always sets colorPrimary before calling it, so I should check that the activity's selection state and the next rebind agree on what is highlighted. The layout and the R resources referenced here do not change.

A test should bind a Document with known values and check several things. The name, father and mother views should show the DisplayFormat output. Empty values should fall back to not_provided. The TIN view should show getSection29. Each gender value, in mixed case, should give the right icon. The background should be colorPrimary when isReady is true and colorGray when it is false. A long press should return true and copy the TIN. A tap should call toggleSeccSelection with that same TIN.